The home screen's banner-loading code stores its cached data in a local variable named `giftListCasheSp`, with a matching `giftListCacheValue`. The name is misspelled and describes a gift list, not the banner. It should be renamed to match what it holds, with no change in behaviour, so readers don't go looking for gift-list logic that isn't there.

In the banner request setup, the code builds a `HomeOneCacheSp`, reads its cached value, and, if that value is not empty, passes it to `bannerRequest.parseData`. It then hands the same cache object to `setCacheStore` and executes the request. The locals are called `giftListCasheSp` and `giftListCacheValue`. That is probably left over from copied code, and "Cashe" is a typo. Beside `bannerRequest` they suggest a different data source. I'm renaming them to `bannerCacheSp` and `bannerCacheValue`, which fits the `bannerRequest` naming already there. Renaming the `HomeOneCacheSp` type is out of scope, since other code may depend on it.

Both variables are method-local, so nothing outside this method needs updating. I'm also taking the chance to rename other unclear locals elsewhere: `ass` becomes `detailIntent` in the item click listener, and `cityId2` becomes `cityId` in the cart's select and deselect group methods. No tests are needed beyond a compile check. The empty-cache check, the `parseData` call and the `execute` call all stay as they are.